The AssasineKit class is littered with stray `"".length();` statements after method-handle lookups and after adding items to the inventory. They do nothing and make the kit setup and the handle-resolution logic harder to read and maintain. The class should behave exactly as it does now, without these meaningless statements.

Right now, in the branch that resolves a MethodHandle, each successful `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` call is followed by a bare `"".length();`. One more sits after the whole if/else that chooses between `findVirtual` and `findStatic`. In the method that builds the weapon stack, another follows `addItems(inv, stacks)` and comes before `setSecondItem(...)`. Each of these computes the length of an empty string and throws the result away. It has no side effect, so it has no effect on which handle is assigned or which items are given.

The fix is just to delete these statements and leave the surrounding branches unchanged, and I won't restructure the lookup chain or the `numbers[]` indexing while doing it. Since `"".length()` cannot throw or change state, deleting it cannot change the order or outcome of `addItems` and `setSecondItem`. The same pattern probably appears in other kit classes, which still need a look. A test should confirm the kit still gives the enchanted weapon and second item, and that handle resolution still picks the same lookup kind for each `length` value.